When the server rejects a purchase with a 409 because the store purchase belongs to another account, the payment call-out uses the same single yes/no conflict state that also drives "this account has lifetime access". A purchase owned by someone else therefore reads as this account having access. The call-out needs to tell apart a licence activated on this account, which should show a thank-you dialog naming the licence, from a purchase owned by another account, which should offer contacting us, opening the website, or checking again. A screen test should confirm the conflict's actions work.

Today `PaymentCallOutScreenState.licenseConflict` is a Boolean. `ErrorScreenUpdater` with kind 0 sets it to true for `AppDataError.LicenseConflict` and to false for any other error. `PlansContent` sends a true value to `PlanOrLicenseContent`, which always shows the email, web and retry actions. `hasLifetimeAccess` simply returns `licenseConflict`, so a purchase that belongs to another account is reported as lifetime access on this account. That reading is wrong.

The root cause is one flag carrying two meanings. I could add a second Boolean, but then both flags could be true at once and every reader would have to guess which one wins. Instead I make `licenseConflict` a nullable sealed `LicenseConflict`. `LicenseActivated` carries the licence word for the dialog. `LicenseError` stands for the 409. Null means no conflict. With this, `hasLifetimeAccess` becomes `is LicenseActivated`, and `PlanOrLicenseContent` can switch exhaustively: the dialog closes through `MenuItemAction`, and the error case keeps its existing `ErrorActions`.

There are some edge cases to respect. `PlansContent` checks `fetchingProductsFailed`, `isFetchingData` and `isProcessing` before it checks the conflict, so the conflict content only appears when those are clear. `PlanOrLicenseContent` asserts the value is non-null and relies on the `!= null` check in `PlansContent` that comes before it. Any other caller would throw, so I document that. `ErrorScreenUpdater` must now write `LicenseError` or null instead of true or false.

Beyond this file, every place that reads `licenseConflict` as a Boolean needs a look, because it will no longer compile. In the test file, the existing test builds a `PaymentsRepositoryImpl` and `PaymentsViewModel` from a `ServerSession`, and the new test needs the same. I move that setup into a private `viewModel(session)` helper so the new test doesn't repeat it.

The new test should cover the 409 path from the state through to the user's taps. It takes the view model's current state, forces `isFetchingData` to false, and applies `ErrorScreenUpdater(AppDataError.LicenseConflict, 0)`. The other flags that come before the conflict check are probably false in that starting state, but that is worth confirming. It then renders `PaymentCallOutScreen` inside `AppTheme` with `LocalParentActivity` and `LocalExternalNavigator` provided, and records every action. It clicks "Contact us by email" and then "Try again", matched ignoring case. Finally it asserts that the recorded actions are exactly `PaymentEvent.PrimaryNavigation` followed by `PaymentEvent.PurchaseCheckRequested`. This pins down that the conflict now produces the error actions and not the activation dialog.